Scanning the project folders for project files the database doesn't list yet is implemented twice. The project manager's scan runs only on its own background thread and gives the caller nothing back. The project service therefore carries its own synchronous copy of the same loop, the same reload and the same local broadcast so that it can return how many projects it added. The two copies can drift apart. I want one shared scan that can run on the caller's thread and returns the count, with both the background scan and the service using it.

Today `ProjectManager.scanProjects` starts a "ProjectScan" thread. That thread walks `listProjectPaths()` and skips any path that `ProjectHelper.getProjectIdByUrl` already knows. For the rest it builds a `DataItemProject` with `createProject` and counts it only when it is non-null and `saveProject` returns above zero. If it added anything it calls `setup` with the caller's `deleteExist`, and it always sends the local "project_sacn_feedback_action" broadcast with the count. `ProjectService.scanProjects` repeats all of this inline through `BaseProjectManager`'s static helpers, calls `setup(context, false)` and broadcasts using its own `ACTION_PROJECT_SCAN` and `EXTRA_PROJECT_SCAN_COUNT` constants. It duplicates the loop only because the manager's version is locked inside the thread and returns nothing.

I'll move the body into a public method on the manager that takes the context and `deleteExist` and returns the count. The thread then just calls it with the application context, which it already computes. I'm not adding a callback or future to the async path: the service wants a plain synchronous int, and a blocking method covers that and also serves the thread. The service becomes a one-line delegation passing `false`, as before. Its imports of `ProjectHelper`, `DataItemProject` and `BaseProjectManager` are then unused.

One thing to check: the service's listeners register for `ACTION_PROJECT_SCAN`, and the shared method broadcasts the literal action and extra strings. The constants probably hold those same values, but I need to confirm that before relying on it. The broadcast must still go out when nothing was added.

Tests should pin down five things. The returned count equals the broadcast extra. Already-listed paths are skipped. A null project or a failed save is not counted. `setup` runs only when the count is above zero. A zero result still broadcasts.